NativeAdReporter, our native-ad revenue reporter, implements an interface with unclear short names (m_2, a, g_2, l_2.f), so nobody can tell it is an ad SDK paid-event callback. It should read as a standard Google Mobile Ads paid-event listener, with revenue reporting unchanged, so the ads code can be maintained.

Right now NativeAdReporter implements m_2 and overrides a(g_2 adValue). It null-checks its NativeData through l_2.f, then calls NetManager.reportAdRevenue with the value, the id at nativeData.idIndex, the slot name, "native" and loadIp. The behaviour is fine, but the types say nothing about what they are. I am moving the class onto the SDK's OnPaidEventListener, with onPaidEvent(AdValue), and using Intrinsics.checkNotNullParameter for the check. I am keeping the reporting call exactly as it is. The id is still read from idIndex when the event fires, not when the reporter is built. I am not changing that here.

This only works if the callers move with it. NativeAdListener's impression handler has to pass the reporter to NativeAd.setOnPaidEventListener, which means NativeData.nativeAd must be typed as NativeAd. NetManager.reportAdRevenue probably needs to take AdValue, and I still need to check that. A test should fire onPaidEvent and check that reportAdRevenue gets the current id, the name, "native" and loadIp.